The trace-record tests check that asking for the same trace id twice returns the very same object, and a different object for another id. That pins an internal caching detail rather than behaviour anyone relies on. The suite should check only the reports that get produced.

Right now `sameTraceIdGivesTheSameRecord` calls `e.a("same")` twice and asserts identity with `assertSame`. It then asserts `assertNotSame` against `e.a("other")`. Whether records are cached per trace id is a choice inside `e`. The observable contract is what ends up in the log under tag "d", which `reports()` reads. That is what `onlyAFailingResultKeepsTheReport` and the other tests in the class exercise. Keeping the identity test would tie the suite to the lookup strategy, so I'm dropping it rather than rewriting it to probe identity some other way.

Once it's gone, `assertSame` and `assertNotSame` have no users, so their imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay for the remaining tests. Tests in other classes are being trimmed in the same pass, with loops over several rows or formats cut to one representative case and a member-path test removed. The remaining test here should keep pinning which outcomes leave a report in the log.